When compressing images for upload, an exception on one item currently stops the loop but still sends on the items handled before it. The user then uploads fewer images without being told. A failure on any item should instead fail the whole run and show the "图片处理失败" error.

Today `CompressTask.doInBackground` catches any exception from the loop and logs "图片压缩处理失败". It then falls through to `return images`, so whatever was compressed before the error goes back as a partial list. `onPostExecute` only sends `MSG_FAILED` when the list is null or empty, which means only a failure on the first item gets reported. A later failure quietly drops the remaining images. I want a failed item to fail the whole run. The smallest fix is to return null from the catch block after logging. `onPostExecute` already treats null as a failure, so its null-or-empty check can stay as is. Empty input still ends up failing too. I'll update the Javadoc and the comment in `onPostExecute` to match the new behaviour. Other callers may depend on getting a partial list, so that still needs a look.

I prefer this over collecting per-item errors and carrying on. Uploading a set with items silently missing is exactly the problem being fixed. The listener hooks still run on the background thread, so an exception thrown from a hook also leads to failure, which seems right. A test should make a middle item throw and check that `MSG_FAILED` is sent and that no partial list reaches the upload step. A second test should check that a run with no errors still returns every item.